When the app targets Android 12 or newer, push notifications handled in MyReceiver break. Building the notification's tap action fails, so the push never shows and the receiver may crash. This happens whether or not the user is logged in. Each notification should still appear and open the right screen with its data: the target activity with its extras for a logged-in user, and the login screen for a logged-out one. The fix should hold on new Android versions and not change behaviour on older ones.

MyReceiver builds a notification in two branches. Each branch creates a PendingIntent via PendingIntent.getActivity with nRequestCode and only FLAG_UPDATE_CURRENT. In the logged-in case it wraps an Intent for cls carrying the bundle extras. In the logged-out case it wraps an Intent for LoginAct with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The first branch also adds FLAG_ACTIVITY_NEW_TASK to the cls intent, while the second does not. From API 31 the platform requires every PendingIntent to declare whether it is mutable. Without that, getActivity throws, so none of these four call sites can produce a notification on newer devices.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at all four sites. The other choice, FLAG_MUTABLE, is only needed when the system or another app must fill in the intent at send time, for example inline replies or bubbles. These are plain content intents that the receiver fills in itself, so nothing needs to change them later. FLAG_UPDATE_CURRENT keeps working with FLAG_IMMUTABLE, because the app itself is what replaces the extras when a new push reuses the same nRequestCode. Fixing only the sites that crash first would leave the other path failing, so all four get the same flags. The branch structure and login checks stay as they are.

FLAG_IMMUTABLE exists only from API 23. I still need to check the project's minSdk. If it is lower, I need to decide whether a version guard or a lint suppression is right, though older platforms probably just ignore the unknown bit. Other PendingIntent creations elsewhere in the project, such as alarms, services or other receivers, probably need the same treatment. The target SDK setting that triggers the requirement probably changes along with this. Those places still need a look.

A test on an API 31+ device or emulator should send a push in each branch, both logged in and logged out. It should confirm that the notification appears without an exception. Tapping it should open cls with the bundle extras intact when logged in, and LoginAct when logged out. It should also check that two pushes sharing a request code show the latest extras when tapped. The same check on an older API level confirms nothing regresses there.